The provider repository, which handles the matched-PCP check, provider lookup, the Jalve NIA search and the provider name search, refers to its GraphQL client, its optional-value wrappers and its cache fetch policy through unclear names from packages d2, e2 and k2. These are not the Apollo 3 types the rest of the networking layer is moving to. The file should compile against the real Apollo client, the Optional present and absent values, and the normalized-cache FetchPolicy. Each query must behave exactly as it does today, including the network-first policy on the searches, so this repository matches the other data sources being moved over.

Today the repository's constructor takes a `client: b_2`. The search inputs wrap values with `s0_2(...)` or use `r0_2` for "not provided", and four calls (CheckMatchedPcpQuery, the provider lookup, the Jalve NIA search and the name search) pass `k2.h.NetworkFirst` to `executeSafely`. Those names are unclear and do not point at Apollo's types. Other data sources in the project are switching the same three things to `ApolloClient`, `Optional.Present`/`Optional.Absent` and `FetchPolicy`, so this file has to switch with them.

I'll import Apollo's types under the existing aliases (`ApolloClient as b_2`, `Optional.Absent as r0_2`, `Optional.Present as s0_2`). That way the constructor signature and the many input-building expressions keep working without touching each call site, which is also how the neighbouring files do it. Here the fetch policy was written fully qualified as `k2.h.NetworkFirst` instead of through an import. So I'll import `FetchPolicy` under its own name and write `FetchPolicy.NetworkFirst` at the four call sites. An `h` alias would serve no purpose here. Some other files used `r0_2.a` and have to drop the `.a` because `Optional.Absent` is itself the value. This file already uses bare `r0_2`, for example in `radius = if (radius == null) r0_2 else s0_2(radius)`, so that just works. I still need to check that member calls such as `client.d(...)` resolve against `ApolloClient`, probably through an extension defined elsewhere.

Behaviour must not change. Searches stay network-first. A null radius or null coordinates still becomes Absent. The service id is always sent as Present, even when it is null, as the comment there says. A test should pin exactly that: the fetch policy passed for each search, and the Optional shape of radius, coordinates, insuranceId and serviceId in the built inputs.